The futures per-minute average price use case keeps its history list at the class level. Because of that, every call for a commodity shares one history. If the same instance serves two commodity IDs, or is collected more than once, history loaded for one commodity can leak into another's stream. A stale list from an earlier collection can also be combined with fresh live data. Each call should have its own history that belongs only to that commodity and that collection, so the per-minute averages shown are always for the right contract.

Right now `historyFlow` is a `MutableStateFlow` field on `FuturesMinuteAverageUseCase`. Two places write to it through `emitHistoryAveragePrices`: the `onStart` of the live calculation flow, and the refetch inside the combine when `lastHistoryTime` is more than a minute behind `firstInstantTime`. Each `invoke(commodityId)` builds a new combined flow, but they all read and write that one state. A second invocation for a different commodity can overwrite the history that the first one is combining. Its `takeWhile` trimming and its "is history behind" check can then run against the wrong contract's data. Even with a single commodity, a fresh collection starts with whatever list the previous one left behind.

The fix is to scope the state to the call. I'll create the `MutableStateFlow` inside `invoke`, so every returned flow captures its own history. I could keep the helper emitting and pass the flow into it. I'd rather turn it into `fetchHistoryAveragePrices`, which only returns the list from `GetMultipleUseCase(...).getOrThrow()`. Then the function has no side effect, and the caller does the emit into the local flow at both sites. The query parameters, the `getOrThrow` failure behaviour (which ends the flow, as the existing comment notes) and the `filterIsInstance` stay as they are.

One thing to keep in mind: the state now lives per call to `invoke`, not per collection. If one returned flow is collected twice, both collectors share that call's state. That is still far narrower than before, and it matches how callers probably use it. It's worth checking whether any caller relied on history surviving across calls; probably none did. A test should invoke the use case for two commodity IDs on the same instance and assert that each stream holds only its own history merged with its own live ticks. It should also check that the refetch on a more-than-one-minute gap updates only the stream that triggered it.